Paging through search results with the TomTom Go geocoder is broken. Asking for a later page returns the first results again instead of the next ones. Each page should skip the entries earlier pages already returned, so that users who scroll through results see new ones.

Right now TomTomGoGeocoder builds its SearchOptions with limit set to maxResults and hands every hit from result.results straight to listener.onSearchResults. The offset parameter the method receives is never used. Every page comes back as the same first maxResults entries. The SDK call in this method only takes a limit, so I can't ask it to start partway in. Instead I'll request offset + maxResults results and drop the first offset of them before mapping each one with toSearchResult.

This fetches more data for deeper pages, but it stays within what this search call lets me do. Edge cases: with offset zero the behaviour doesn't change. If the service returns offset results or fewer, drop yields an empty list, which is the right answer for a page past the end. The second argument to onSearchResults stays false, so whether more results exist still isn't signalled, and that may need a look separately. A test should stub search with a known response and check that a request with a nonzero offset returns exactly the entries that follow the skipped ones.